When a clock bubble is moved from the clock editor, the new position is saved, but the home-screen widgets showing it do not redraw. They keep showing the old layout until something else refreshes them. Moving a clock should update the affected widgets right away, as other edits probably already do.

In EditClockBubble, the move dialog's click handler sets themeModel.clock.weight from moveKeys for the chosen item and calls themeModel.saveClock(). Nothing then tells the widgets that the data has changed, so the stored order changes while the visible widget stays stale. The class already has onDataChanged, which other edit paths probably use to push the change to the widgets. I will call onDataChanged(true) right after saveClock inside the same try block. If saving throws, no redraw is attempted, and the dialog still closes as the existing comment intends. I am not adding a separate widget-update path, because reusing the existing hook keeps behaviour consistent.

The test adds a clock and a second bubble so there is something to move past. It clicks cbMove, picks the first item in the dialog, pauses the activity and idles the main looper. It then checks that MyAppsWidgetProvider widget 5 was redrawn.